In play mode, each phase's stratagems are grouped under a heading, but the heading shows the raw seed/database identifier, such as "commandPhase", not a readable name. Players should see proper headings like "Command phase" and "Fight phase", still in phase order, so the play screen reads naturally and does not leak internal keys.

Today `ItemKind` carries only `value`, the string stored in the database and read from the seed, plus `sortKey` for ordering. The play-mode roster code sorts the entries and keys each phase's stratagem list by `itemKind.value`, so the heading comes out as "commandPhase". I can't reformat `value` into a friendlier string, because it is the persisted and seed-facing name and also feeds `serialName`. Deriving a label by splitting camelCase at runtime would be fragile. The simplest option is a separate `label` field on each constant with an explicit display string, documented in the KDoc as the play-mode heading.

Along with this, the roster's phase-grouping loop has to read `label` instead of `value`. The sort by `sortKey` stays as it is, so the order holds. A test should check that the first key across `phasesWithRalretra` is "Command phase". That covers both the new text and the fact that the command phase still comes first. Stratagem membership assertions should stay as they are.